The playback completion listener in the audio player screen sets visibility with bare integers, 8 and 0, and then needs comments to explain that these mean hidden and visible. It also carries redundant casts: an int cast on the play-button drawable resource and an Animation cast on the null it passes when clearing the sound image's animation. This makes the reset sequence harder to read and check than it should be. The code should say what it means directly, without magic numbers or needless casts. Behaviour must stay exactly the same.

When playback completes, PlayCompletionListener resets the UI. It puts the play icon back on playButton, cancels soundAnimation and sets it to 8, clears soundImage's animation with a cast null, cancels playingAnimation, sets idleImage to 0 and playingAnimation to 8, and then moves on to the vibrator. Each step re-reads activity.binding and throws UninitializedPropertyAccessException if it is null. The comments have to translate 8 into View.GONE and 0 into View.VISIBLE, which shows the literals are getting in the way. The (int) cast on R.drawable.play_btn is a no-op because resource IDs are already ints. The (Animation) null cast is also unneeded because setAnimation has only one single-argument overload, so a plain null resolves the same way.

I will use View.GONE and View.VISIBLE, import android.view.View, and drop the Animation import, which is no longer used. I will also cut the comment parts that only explained the numbers and keep the parts that explain ordering: the wave view is hidden only after its animation stops, and the static image takes the place of the hidden animation. I will leave the nested binding null checks and their throw order alone. Flattening them is tempting but would change which views get reset before an exception, so it is outside this cleanup.

The same literals and casts appear in MultiClickListener, PlaybackStopListener, ThirtySecondCompletionListener and TimerClickListener, so I will update them together to keep the style consistent. TimerClickListener also has a duplicated mediaPlayer null check that can be collapsed. Nothing should change at runtime, since the constants have the same values. A test should confirm that on completion soundAnimation and playingAnimation end up GONE, idleImage ends up VISIBLE, and playButton shows play_btn.